The theme-overlay utility wraps contexts with a custom themed-context class from a separate package. That dependency should go away, so theme overlays are applied with the standard AndroidX context wrapper. Overlay behaviour must stay the same, including skipping re-wrapping when the overlay is already applied.

Right now ThemeOverlayUtils checks whether themeContext is a ThemedContext whose themeResId equals the requested overlay. If so, it skips wrapping so repeated inflation doesn't stack identical wrappers. Otherwise, when overlay is non-zero, it builds a new ThemedContext around it and re-applies the view's own theme from THEME_ATTRS. The only thing that class gives us here is a theme resource id plus a wrapping constructor. androidx.appcompat.view.ContextThemeWrapper offers both through getThemeResId() and its (Context, int) constructor, so swapping it in keeps the logic unchanged and drops app.themecontext.

One edge case: any existing ContextThemeWrapper now counts for the same-overlay check, including ones created elsewhere with the same theme id. Skipping the wrap in that case is harmless because the theme is already applied. I still need to check whether other code depends on ThemedContext and whether appcompat is on the classpath. A test should confirm that inflating twice with the same overlay yields one wrapper, and that overlay 0 returns the context unwrapped.